The container's internal state objects do not know which container they belong to, so every state method takes the container as an argument. Callers can pass a different container than the one the state was made for, and each state subclass has to keep its own copy of it. The state objects should carry their container themselves so that the per-state methods need no container parameter. The starting state's accessor for its start failure should also follow the naming now used on the startup future.

At present InternalStateCommon keeps only the handler manager, the service manager and the resource manager. Its hasService(container, type) and checkRunningWhenShutdown(startFailed, container, failIfShutdown) both need the container passed in. InternalState2Starting also keeps a private container field of its own, checked with Objects.requireNonNull. I want the container to live on the base InternalState, set through its constructor. InternalStateCommon then takes the container as its first constructor argument and hands it to super. Its copy constructor passes from.container along, so the container follows each state transition. hasService and checkRunningWhenShutdown drop the parameter and read the field. The failure message now calls startFailed.getException(), since getFailure is being renamed in the starting state.

Every subclass has to be updated to the new signatures. That covers checkRunningBlocking, getService, startContainer and stopContainer in the terminated and starting states. The starting state loses its private field and its null check, and the initialized state gets the container from the constructor state it replaces. I should probably check that the base constructor still rejects null, because that check used to sit in the starting state. A test should confirm that a terminated state whose start failed still throws IllegalContainerStateException with the start exception as cause, even when failIfShutdown is false. It should also confirm that hasService still asks the service manager on behalf of the owning container.